Several standard globals and constants are missing or wrong today. Scripts that use TOPLEVEL_BINDING, File::PATH_SEPARATOR, File::ALT_SEPARATOR, the Float limits such as MANT_DIG and MIN_10_EXP, or that assign to $@ do not behave as they do in Ruby. Kernel#Array should also match splat conversion. Ported scripts need all of these to work the standard way.

Today Kernel#Array (new_array) does its own conversion. It tries to_ary, then to_a with a TypeError check, and otherwise wraps the object. That logic probably duplicates what Node.splat already does, so I'll delegate to it and keep a single conversion path. Assigning $@ has no case in the global setter, so it doesn't reach the exception. I'll route it to set_backtrace on ctx.errorInfo. When $! is nil it should raise ArgumentError "$! not set". TOPLEVEL_BINDING becomes a binding built from top and the top-level scope. That way eval('x', TOPLEVEL_BINDING) inside a method sees the top-level local x. File gets PATH_SEPARATOR ":" and ALT_SEPARATOR nil, and Float gets MANT_DIG, RADIX, ROUNDS and the exponent limits.

A test should pin down the following: the eval returns 5, both separators print correctly, MANT_DIG is 53 and MIN_10_EXP is -307, and Array(5) gives [5]. It should also check that setting $@ inside rescue changes $!.backtrace to ["c:1"], and that setting $@ outside rescue raises "$! not set".